Today any player can run the debug commands clear_majo, dmg_reason, heal_reason, add_stress and del_stress on themselves, so ordinary players can wipe their stress, change sanity or clear the witch fragrance effect. These commands should be limited to operators, and non-operators should be refused without anything changing.

The mod registers clear_majo, dmg_reason, heal_reason, add_stress and del_stress with no permission requirement, so any command source that resolves to a player can run them. I'll add a Brigadier requires check for permission level 2 on each root literal. A non-operator's source then fails the check, so the command is neither suggested nor run and the dispatcher returns 0. Checking the level inside each executes would also work, but the handler would still show up in suggestions and each call would need its own refusal message, so requires is simpler. The save and load commands already do their own host and console checks, so I'm leaving them alone.

The test harness joins players without operator status, and existing tests that use these commands would start failing. So joinLocal and join should op the player, and a joinWithoutOp should be added for a plain player. The manual addOperator calls in ReturnByDeathTest become redundant. In the stress test, a non-op guest who has WITCH_FRAGRANCE_EFFECT should get 0 from add_stress, dmg_reason and clear_majo. Stress and sanity should stay at 0 and 100, and the effect should still be present.